The dress channel screen changes the channel and scene lists behind its two grids from a background thread, and the grids are never told that their data changed. They can show stale items or fail when the adapters notice the change. There is also a cache problem. When only one of the two lists is cached, the first load stores the fetched rows on top of the rows already saved, so that list's rows end up duplicated. I want the grids to update reliably after both the first load and the background refresh. The saved rows should always be replaced, never duplicated.

Both tasks work the same way at present. GetDressChannelTask and GetDressChannelDataTask call RemoteApi.getDressChannels and RemoteApi.getCollocations inside doInBackground. Each then clears mChannelList or mSceneList and refills it when the response is non-null and non-empty. dressAdapter and sceneAdapter read those same lists on the UI thread. Nothing in either task calls notifyDataSetChanged, as far as I can tell. The grids' backing data therefore changes off the main thread with no notification. That is a race with layout and scrolling, and it probably risks the adapter-changed-without-notification failure that Android list views throw.

The second problem is in the onPostExecute of GetDressChannelTask. Its comment assumes the task only runs on a cache that holds neither list, or from the refresh button, so it inserts without deleting first. The load also runs when the cache holds one list and not the other. In that case the list that was already cached gets its rows inserted a second time. The background refresh avoids this because it calls deleteAll before inserting.

My fix is to keep doInBackground limited to the network calls. I'll hold the two results in fields on each task and do the clear, addAll and notifyDataSetChanged calls in onPostExecute. AsyncTask already guarantees that values written in doInBackground are visible in onPostExecute, so I don't need locks or a synchronized list. I could also post back with runOnUiThread from inside doInBackground, or wrap the lists in a synchronized collection. A synchronized wrapper would still not tell the adapters anything, and onPostExecute is where these tasks already touch the views. In GetDressChannelTask I'll also call mDressChannelHelper.deleteAll and mDressSceneHelper.deleteAll before DBDressInsert and DBSCENEInsert, the same way the refresh task does. I'll rewrite the comment so it explains why.

The existing rule stays: a null or empty response leaves the current list untouched, so a failed fetch never wipes data. Calling notifyDataSetChanged when nothing changed costs little, so I'll call it every time rather than track whether a list changed. The delete only runs when the matching list is non-empty. If a fetch fails but the list still holds cached rows, deleteAll followed by insert rewrites those same rows, which is harmless. The button-versus-scroll-view choice reads the lists after they are updated, so it now reflects the fresh data. One thing I still need to check is whether either list can be replaced elsewhere while a task is in flight, or whether the activity can be destroyed before onPostExecute touches the adapters.

Nothing outside this class should need to change. The helpers' deleteAll and the insert methods are already used by the refresh path. I'll confirm that the adapters are built before either task can finish, since onPostExecute now dereferences them.

A test should check three things. After either task, the lists hold the fetched items and the adapter counts match. The lists are modified on the main looper, not on the worker thread. Then there is the partial-cache case: seed the database with channels but no scenes and run the load. The stored channel rows should equal the fetched count, not double it. The test should also check that an empty or null response leaves both the lists and the stored rows as they were.